The grocery order list fragment has local names that hide what they hold. The factory method calls the new fragment sellerStatFragment, which looks copied from a seller statistics screen. The bottom loader toggle takes a parameter just called flag. In the order-loading callback, the freshly fetched page is called orderSerializer1, right next to the accumulated orderSerializer. I want these renamed so the code says what it does, and so the response page cannot be mistaken for the running list during pagination. Behaviour should not change.

Right now newInstance builds a GroceryOrderListFragment, puts "fragmentType" into a bundle, and returns the fragment, but the local is named sellerStatFragment, probably left over from copying another screen. showBottomProgressBar(boolean flag) posts to the UI thread through parent.runOnUiThread and sets recyclerBinding.bottomProgress to VISIBLE or GONE, and "flag" says nothing about which value shows the loader. In the load callback, orderSerializer is the list the adapter shows, and OrderSerializer.getOrderSerializer() returns the page just received, stored as orderSerializer1. The callback appends that page, and if the page has fewer than 30 orders it sets isPagination to false, otherwise true. With two names that differ only by a trailing digit, it is easy to add or clear the wrong list.

I am only renaming. The fragment becomes fragment, the parameter becomes isShowBottomLoader, and the fetched page becomes responseSerializer. I could also pull the 30 into a constant shared with pageSize in getMapObject(), or restructure the callback, but that goes past a naming cleanup and would need its own check. The comment already ties the 30 to pageSize, so I leave it. All these names are local, so nothing outside the fragment has to change. Inside the lambdas and anonymous Runnable the renamed variables are still effectively final, so they can still be captured.

No new test is needed since behaviour stays the same. It is enough that the file compiles and that the list keeps its current behaviour: a refresh clears orderSerializer first, a page of fewer than 30 turns isPagination off, and a full page of 30 keeps it on. The bottom progress bar should still show and hide as before.